The phone-binding screen's private methods have names that say nothing about what they do. The "get code" button calls `initLoadingViews`, the confirm button calls `initTitleViews`, and the actual binding request lives in `getSimpleClassName`. Anyone reading or debugging this flow is misled. Several other screens have the same misnamed helpers. The methods should be named for what they really do, and behaviour should stay exactly as it is.

In this activity the click listener sends `tv_phone_yzm` to `initLoadingViews`, which checks the phone input (empty or not a valid number) and then requests a captcha. It sends `tv_phone_confirm` to `initTitleViews`, which checks the input, verifies the captcha, dismisses the `LoadingDialog`, and on code 200 calls `getSimpleClassName`. Otherwise it toasts the server message. `getSimpleClassName` builds a map with the trimmed phone under "newPhone" and binds it. None of these names match what the methods do, and `getSimpleClassName` even reads like a reflection utility. That makes the call in the code-200 branch especially confusing. I'm renaming them to `sendCaptcha`, `submitCaptcha` and `bindPhone`. The same vocabulary is going into the register screen, and `sendCaptcha` into the set-password screen, so sending the captcha reads the same across these screens.

This is a pure rename of private methods. Each method has to change at its declaration and at every call site: the two switch cases and the single call inside the success branch. Because the methods are private, nothing outside the class can depend on these names, though the other files should still get a quick scan for stray references. No logic, message text or request parameter changes. A test has little to pin down beyond the existing behaviour. Tapping get-code with an empty field should still toast "请先输入手机号". Binding should still happen only after the captcha check returns 200. The trimmed phone should still be what gets sent.